The challenge level card, and the screens and panels around it, are hard to read and maintain because most of their calls go through terse one- or two-letter method names. It is unclear at a glance whether a line adds a child, reads a size, moves an actor, toggles visibility or sets label text. I want these calls written with descriptive names that say what they do, so the card's layout and its refresh logic can be followed and reviewed without looking each method up. Nothing about how the card looks, where things sit, or how it responds to progress should change.

Right now the ChallengeLevelCard constructor builds its children through calls like k(...) to attach an actor, V0() and H0() to read the background's width and height, X0(align) and Z0(align) to read an aligned edge of another actor, m2 and p2 on labels, and D1, K1 and l1 on the check icon. refreshState then drives everything through S1(true/false) and a single s2(UiText.go) on the claim button's label. The behaviour is fine. The trouble is that a reader has to already know that S1 means visibility and s2 means text, and the branch logic in refreshState is exactly where readability matters most.

What I want is to swap these names for their descriptive counterparts: addActor, getWidth, getHeight, getX(align), getY(align), setAlignment, setFontScale, setOrigin, setScale, moveBy, setSize, setVisible, setText, and Actions.alpha for the fade actions on glowIcon. Each one has to be the same operation under a readable name, not a new helper, so the card lays out and animates exactly as before. I'm doing the same sweep in the neighbouring classes, such as ChallengeProgressPanel, RewardDialog and EvteTorScreen, so the vocabulary stays consistent and the card isn't the only file that reads differently.

I could wrap the odd calls in small local helpers inside the card instead. That would still leave every other class speaking the terse dialect, and it adds indirection without clarifying the underlying API. Using the descriptive names directly is simpler and spreads cleanly across files. I'm deliberately leaving calls whose meaning I'm not yet sure of as they are: the card's own O1, I1, T2, R2, E2, h2, q0, Actions.n and Actions.P, and the entry type's l and n. Guessing at those and getting one wrong would change behaviour silently. indexLabel's O1(50, 26) I'm confident is a plain size set, so that one becomes setSize.

The subtle spots are the overloads. X0(1) and X0(16) take an alignment and must map to getX(align), not the no-argument getX(). The same goes for Z0 and getY(align). completeIcon's placement against claimButton's right edge and multiLabel's position under rewardEffect depend on that. Labels are another risk. AutoFitLabel may override text or font-scale handling, so I need to check that setText and setFontScale dispatch to the same overridden implementation that s2 and p2 reached. Otherwise the auto-fit sizing could quietly stop running. For the glow pulse, Actions.alpha must keep the (alpha, duration) argument order, so 0.6 then 1 over half a second each.

The ordering in refreshState also has to survive intact. completeIcon and glowIcon are hidden first. The inactive path shows checkIcon, hides claimButton and returns. lockIcon follows isLockedByProgress. claimButton touch is disabled and then re-enabled only for unlocked cards. The done path hides the button and highlights and shows the check. None of that logic changes; only the names on each line do.

For tests, I'd pin down the card's child positions and sizes for a sample level against the current values, with and without a positive priority, since those take different branches. I'd also pin the visibility of claimButton, checkIcon, lockIcon, completeIcon and glowIcon in each refreshState state: inactive, locked, unlocked in progress with the button text set to UiText.go, unlocked complete, and task done. A label-text check on the claim button's panelContent in the in-progress state would catch any mismatch in the text setters.